Setting the dashboard's numeric attributes in XML is unreliable. Decimal values for the value, maximum, alert and step can fail to be read. The radius can only be given as a bare number, so it cannot be sized in dp like other layout measurements. Layouts should accept decimal inputs and a proper density-aware radius.

The DashboardView constructor reads value, maxValue, alertValue and stepValue through TypedArray.getInteger. It reads radiusValue the same way. getInteger probably cannot convert a float-typed attribute, so a decimal such as 12.5 likely fails or is rejected. A radius written as a dimension like 120dp cannot be read as an integer either. I'll switch the four numeric fields to getFloat, which also accepts whole numbers. I'll cast the result to int because the fields stay int. Truncation is acceptable, but 99.9 becomes 99, not 100. For the radius I'll use getDimensionPixelSize so dp and sp scale to device pixels. That is better than a float plus manual density math.

The declared formats in the styleable still need a look. They probably need to allow float, and dimension for the radius. A bare integer radius would likely stop working once the radius is read as a dimension, so existing layouts need checking. Tests should inflate layouts with integer and decimal values and a dp radius, then assert the fields hold the truncated ints and the converted pixel size.